In the flight detail screen, three places compute a time span from two epoch timestamps: total segment duration, each flight's duration, and the layover between consecutive flights. The intermediate difference is held in a variable named `longLong`, which says nothing about what it holds or its unit. That makes the hour/minute arithmetic that follows harder to read and check. Please make this intermediate value self-describing so a reader can see at a glance that it is a span in seconds. Displayed output must not change.

Each of the three blocks parses two timestamp strings with Long.parseLong and subtracts them. It then derives hours as the difference divided by 60 twice. The remainder, still in seconds, is assigned to `m`, and the text is built as h + "h " + m / 60 + "m". The nearby comments already explain that the values are seconds: 5400 s becomes "1h 30m", and leftover seconds under a minute are dropped. The variable holding the difference is called `longLong`, which only repeats its type. The blocks feed tvCountTime (the whole segment, first departure to last arrival), tvTime for a single flight, and tvTime for the gap from one flight's arrival to the next one's departure.

I'll rename that variable to `seconds` in all three places, so the unit is stated where the math happens. I considered pulling the repeated arithmetic into a shared formatting helper, since the three blocks are nearly identical. I'm keeping this to a pure rename so behavior stays exactly the same and the change is trivial to review. `m` is also misleading, because it holds seconds rather than minutes, but renaming it isn't needed to make the unit visible. Each `seconds` is a local inside its own block, so there's no clash between the three.

Nothing else needs to change, because the variables are local. The existing behavior should be kept under a test: 5400 renders as "1h 30m", a span with seconds left over under a minute truncates instead of rounding, and a layover computed from arrival to next departure formats the same way.